The overview presenter is written against single-letter names like `f_2`, `a_2` and `j_2`, and calls like `.a(...)`, `.b(...)` and `.c(...)` under a package prefix `l`. That makes it almost impossible to read, review or change safely: you cannot tell a subscribe from a filter or a combine. It should compile and read against the real RxJava 1, RxLifecycle and rx-preferences APIs under their normal names. Behaviour must stay exactly as it is today: the same threading, the same lifecycle binding and the same emissions. The other presenters that share these types should be brought in line too.

Today OverviewPresenter2 stores its lifecycle as an `Observable<a_2>` and its token and device-id preferences as `f_2<...>`. Every chain ends in a string of `.a(...)` and `.b(...)` calls. From the way they are used, `f_2` behaves like an rx-preferences `Preference`, with `.c()` reading the value and `.a()` exposing it as a stream. `a_2` carries a `DESTROY` constant, which makes it the RxLifecycle `ActivityEvent`. `j_2.a(lifecycle, a_2.DESTROY)` is the bind-until-event transformer. The `l.*` packages are RxJava 1 and its Android schedulers. The code works, but nobody can maintain it, because the names carry no meaning.

The hard part is that one letter stands for several different operations, so I cannot rename mechanically. `.a` is used for `compose` with the lifecycle transformer, for `observeOn` with `AndroidSchedulers.a()`, and for the final `subscribe` with an observer. `Observable.a` is `combineLatest` when it gets three sources and a combiner, `zip` when it gets the `holder` list and a function, and `just` when it gets a single object. `.b` is `subscribeOn` when it gets `Schedulers.c()`, but `filter` when it gets `DeviceListState::isReady`. `.c(data -> ...)` in setLoading returns Observables, so it is `flatMap`. `BehaviorSubject.c(false)` is `create(false)`. I resolve each call from its argument types rather than from the letter.

I choose to switch to the real library classes rather than wrap the short names in helper methods, because the helpers would only hide the same confusion under a second layer. I also keep the operator order exactly as it is. Most chains do observeOn and then subscribeOn, while switchDevice, setLoading and the device-list chain do subscribeOn first. Both orders put the subscription on `Schedulers.io()` and delivery on the main thread, so there is nothing to gain by reordering now. selectSpace has no lifecycle binding today. I leave its chain as it is, since this work is a rename only, and that gap probably deserves its own look.

The edge cases are semantic rather than syntactic. The comment in getUser promises null instead of an exception when there is no session or no stored preference. Mapping `.c()` to `Preference.get()` keeps that, because the two null guards stay in place. setLoading relies on the combined list keeping the order spacePreference, spaceTypes, connected, and on the zip and just branches putting `data.get(0)` and `data.get(1)` first with a trailing boolean. Choosing `combineLatest` over `zip` for the three outer sources matters, and reading the arity tells me combineLatest is right there.

The same types run through other presenters: TutorialPresenter, DeviceSettingPresenterImpl and SplashPresenter2. Their constructors take the lifecycle and preferences under the short names, and some also take `j_2`, which is `RxSharedPreferences`. In those files `l.i_2` is the Observable type and `l.i.b_2` is the BehaviorSubject. These constructor parameter types change, so whatever builds the presenters probably needs updating too, and that still needs a look across the project.

The main test is that the project compiles against the real artifacts. Beyond that, a unit test with immediate schedulers should check three things. First, getUser returns null for a null session and for a null preference. Second, the combined device-list stream only reaches the observer once `DeviceListState::isReady` holds. Third, setLoading emits a three-element list in the documented order, ending in false when the early-exit branch returns via just.